On the publish-post screen, the video option does nothing useful: tapping it only shows a "视频录制暂不可用" tip. Users can attach pictures but cannot record a video and post it. Tapping the video row should open the video SDK's recorder page with this screen's recording settings. A recorded video should come back to the screen, which should show that a video has been added. Publishing should then upload the video and create the post with it. Video is meant to be a main way to post in this app, so this gap matters.

Today `access$1000`, the video row's handler, builds a `PushDynamicActivity$12` settings object and then discards it, showing only the unavailable tip. `onActivityResult` knows two kinds of result: the topic picker (`REQUEST_TOPIC`) and the picture slots (`requestCode >= REQUEST_IMAGE`). `publish()` sends title, content, type, label, topic, location and the image list to `/api/dynamic/publish`. It picks `PushDynamicActivity$9` or `$6` as the callback depending on whether `imageList` is empty. Nothing holds a video anywhere in this flow.

The settings object already exists, so the natural route is to take the service from `QupaiManager.getQupaiService(activity)`, call `initRecord` with `PushDynamicActivity$12`, and then call `showRecordPage(activity)`. That keeps the recorder's configuration in one place, rather than building an intent to the recorder by hand. The page reports back through `onActivityResult` with `ResultCode.RECORDER`. I read the file path from `QupaiService.EXTRA_VIDEO_PATH` into a new `videoPath` field and set `tv_push_media` to "已添加视频" so the user sees it took. I test for the recorder code before the image branch. I am not sure what `ResultCode.RECORDER`'s value is, and the image branch catches anything at or above `REQUEST_IMAGE`, so checking in the other order could route a video into the picture slots. The existing early return on a result other than `RESULT_OK`, or on null data, still covers a cancelled recording.

For publishing, the server probably expects the post to name an already-uploaded file, the same way images are handled. So I split `publish()` in two. The first part uploads the video, when there is one, through `ImageUtils.upload` with a `.mp4` suffix. Its `onSuccess` result is passed to a `publish(String video)` overload that builds the request as before. When there is no video, the first part goes straight to `publish(null)`, so a post with no video behaves as it does now. With a video, I add a `video` param and switch the callback to a new `PushDynamicActivity$7`, which shows "发布成功" and closes the screen. The images param is still sent, so a post that has both keeps its pictures. Only `onSuccess` is overridden on the upload callback, so a failed upload publishes nothing. Whether the user gets feedback in that case depends on how `ApiCallback` handles errors by default, and I still need to check that.

Elsewhere, `App.initAuth` needs to point the SDK's `TrackService` at the app's server, so the recorder's events go there. Whether the recorder page opens at all depends on the SDK's own authorisation. I leave that as it is and do not touch it here.

A Robolectric test should pin down the full flow. It should cover a logged-in user with both cameras and the bound media service faked. Tapping the video row should open the recorder page, configured by `$12`. The page should preview, focus, zoom, switch cameras and record clips within its duration range. A finished recording should come back to `PushDynamicActivity`, and the screen should show the added-video text. Publishing should then send a request whose `video` field names the uploaded file, with the success tip shown and the screen finishing. The test should also check that the page is refused when the SDK's authorisation fails.